The pager adapters extend an unreadable class, android.support.b.a.i, and override a method named a. Their parameters are also named fragmentmanager and context1. Nobody can tell which support class is meant or which callback is overridden. The adapters should extend the real support pager adapter by its proper name and use clear names, with the same page behaviour as today.

Today MainPagerAdapter extends android.support.b.a.i and overrides a(int) to return the fragment for a position. The constructor takes fragmentmanager and context1 and builds a five-entry titles array. pageCount is set to 5 to match that array. ArtistPagerAdapter has the same odd base class and method name. I read the base as android.support.v13.app.FragmentPagerAdapter because the adapter works with android.app.Fragment and FragmentManager, and a(int) is then its getItem. I will import that class, extend it, and rename a to getItem in both adapters. In the constructor I rename the parameters to fragmentManager and context, using this.context for the field. The switch bodies, titles and pageCount stay the same.

The base class does not change, only its name, so behaviour should not change. I still need to check that the support-v13 dependency is declared, and that no caller uses a(...) directly. The other pager overrides on these classes probably need the same renaming and should be checked too. A test should confirm that getItem returns the expected fragment for each position and that getPageTitle still matches pageCount.